The login view model no longer matches the shared auth conventions that the other auth screens (email check, password reset, waiver) are moving to. It still uses the old event entry point and action names, the static location-params mapper, the wrapper-style scheduler helper, state helper methods, and calls with unclear names like `d().b()` and `Timber.b`. It also builds the login request from the studio's pairs and full address. The screen should follow the same contract, state and logging style as its siblings, and send the studio's id and name with the credentials. The 403 reset prompt and the error handling must behave as they do today.

Right now `LoginViewModel` overrides `handleEvent` and switches on `LoginSubmit` and `ForgotPassword`. It tracks analytics through `LocationParamsMapper.toLocationParams(event.studio)` and builds a `LoginRequest` from `studio.pairs`, `studio.fullAddress`, email and password. It sets loading with `setState(state.withLoading(true))`. It then logs in, zips a profile fetch with the VOD plan lookup, and keeps only the plan. The profile call is chained as `getUserProfile(true).d().b()`, and I can't tell what those two calls mean from the names. Errors go to `Timber.tag(...).b(error)`. A 403 leads to the reset prompt only when `isPasswordResetAvailable()` holds for the brand. Any other error shows the parsed alt message. Loading is cleared only on the error path.

The sibling view models are being moved to a common pattern: `onViewEvent` as the entry point, `toLocationParams()` as an extension on the studio, `applyIoToMainSchedulers` as an extension on the stream, direct `state = state.copy(...)`, and `Timber.e`. The contract and brand APIs they depend on are renamed at the same time. Login has to follow or it won't compile against the new `LoginContract` (`onViewEvent`, `LoginAction.Login`) or the renamed brand check `displayResetPromptOnPasswordError`. I'm keeping this to renames and call-shape changes. I'm not rethinking the zip, because the other view models make the same mechanical swaps and I want the auth screens to stay uniform.

The `d().b()` chain is the one place where I have to pick a meaning. The result feeds `toSingleDefault(session)`, so it has to end as a Completable. The clearest way to get one is `firstOrError().ignoreElement()`: take the first emitted profile, or fail, then drop the value. If the profile stream completes without emitting, that now fails the whole login and lands in the error handler. I think that's the right outcome, but I still need to check that `getUserProfile` returns an Observable or Flowable and that this matches how it behaved before.

The request fields change from pairs and full address to `studio.id` and `studio.name`. I need to confirm that `StudioDto` exposes those fields and that the `LoginRequest` constructor takes them in that order. The backend should accept id and name as the studio identifiers. The password reset screen makes a similar move to `location.id`, which supports this. The `Timber.e` change only makes the failure log visibly an error.

Some behavior stays exactly as it is. The 403 check still requires the brand flag, and only the method name changes. Loading still resets only in the error callback, so success navigates away with loading left true. Success and failure analytics still carry the location params, the email and `true`. `ForgotPassword` still tracks its event and navigates to "reset_password". Outside this file, the contract, the brand extension, the location-params extension, the scheduler extension and the studio DTO all have to exist under the new names, along with the other auth view models already being updated.

Tests should pin down the following:
- On a 403 with the brand flag on, the view model navigates to "incorrect_password_reset_prompt".
- On a 403 with the flag off, and on any non-403 error, it shows `altMessage`.
- Loading is true while the request runs and false after an error.
- The request is built from the studio's id and name plus the credentials.
- On success it navigates to the destination returned by `resolveDestination`.
- A profile stream that emits nothing fails the login.
- Analytics events receive the mapped location params.